The camera listener callbacks have names that hide what they do. resetPreview switches the camera API, showHelp toggles focus mode, hideLoading toggles capture mode, and showErrorCode restarts the activity with a camera id. Rename them so each callback says what it does and can't be misread.

In BaseScanMode, three setting-button click listeners call callback.resetPreview(), callback.showHelp() and callback.hideLoading(). When the camera id changes, it posts callback.showErrorCode(cameraId). In BaseS2iCameraActivity these actually persist "cameraChangeByUser" and restart for the other API, update the focus mode's button image (S2iCameraActivity's override toggles the focus mode first), write "takePic" as captureMode != 1 and restart, and restart with the given camera id. The parameter of showErrorCode is even declared as zXingRequestPermissionCode in CameraEventListener. The names mislead anyone reading the scan modes.

This is a pure rename with no behaviour change. In the interface the names become switchCameraApi, switchFocusMode, switchCaptureMode and restartWithCamera(int cameraId). The rename also has to reach the base activity and its comments, S2iCameraActivity's override and its super call, and the empty stubs in S2iFaceRecognizationActivity. Any other implementers or callers still need a look so that nothing fails to compile. A test should pin down that each button and the camera-id change still reach the same implementation as before.